The recent-apps strip in the launcher no longer builds against the current shared APIs. The app list now comes from a different source, and the resource-drawable helper and the update-type class have moved. Shortcut fields, the recent-all-apps view and its controller methods have been renamed. Several calls the view relies on, such as the search result accessors, also now declare checked exceptions. The view should compile again and behave as before: list recent apps with a positive duration, render the "all apps" button, and open or refresh the all-apps view. Failures should surface as they did before, not be swallowed.

The view reads the full app list in two places, `loadRecentApps` and `getLaunchableApps`, through `getAppStore().getAllApps()`. It maps each `AppInfo` into a `ShortcutInfo` by copying `title`, `offsetX` and `offsetY`. It draws the "all apps" button and the "more" thumbnail through `ResourceCompat.getDrawable`. It reaches the all-apps view via `launcher.getAppsPanel().getAllAppView()`, and it calls `notifyItemsChanged()` and `showItems()` on that view. Each of these now has a new home or name: `getAppCache().data`, `label`, `gridX`/`gridY`, `ResourceImages`, `getRecentAllAppController().getView()`, `refreshAdapter()` and `reportItems()`. `UpdateType` has moved to a different package. These are mechanical renames, and I'll apply them one to one without changing any logic around them.

The harder part is the checked exceptions. Some of the methods the view calls now declare them, probably `SearchRenderer.getDuration()`, `dispatchResult`, and some of the controller and view methods. The callers here have no meaningful recovery; before, any failure simply propagated as unchecked. I don't want to wrap everything in a RuntimeException, because that changes the exception type callers and crash reporting see. Declaring `throws` all the way up is no better, since it would leak into `Callback`/`IdleCallback` overrides that can't declare it. So I'll rethrow unchanged. On plain methods (`getRecentApps`, `renderItems`, `getAllAppView`, `addAllAppsButton`, `attachAllAppView`) Lombok's `@SneakyThrows` does that cleanly. The lambdas in `loadUsageList`, though, implement functional interfaces whose method signatures I don't control. The annotation can't go on a lambda body, so I need a small private generic helper that casts the throwable to a type variable and throws it. It gets an explicit try/catch around the `dispatchResult` call and another around the per-item `getDuration()` check. Its `RuntimeException` return type lets call sites write `throw sneakyThrow(t)`, which keeps the compiler's flow analysis happy.

I need to make sure the try blocks don't alter control flow. The inner catch wraps only the duration check, so an exception there still aborts the loop and the callback, just as an unchecked one would have. `pendingCount.decrementAndGet()` and `tryRender()` still sit after the loop, so they are skipped in that case, which matches the old behavior. The outer catch sits inside the runnable posted to `MainThreadPoster`, so any throwable still escapes on that thread. The helper's unchecked cast will warn; that is expected.

For nulls, `loadRecentApps` keeps its null-and-size check on the list it gets back. `getLaunchableApps` iterates without a check, same as before. Whether `getAppCache().data` can be null earlier in startup than `getAllApps()` could still needs a look. `getAllAppView` keeps its null guards on the launcher and on the controller.

I should also check other users of `ShortcutInfo.title/offsetX/offsetY` and `getAppsPanel`. The other files going through the same rename probably need the same attention.

A test should confirm that only items with a positive duration land in `recentApps`, and that `toItemInfo` copies the label and the grid coordinates. The all-apps button should get its label from the string resource. `refreshAllAppView` must not fail when the launcher or its controller is missing. An exception thrown from `getDuration` should reach the caller with its original type, not wrapped.